The personal loan calculator's state fields and listeners carry misleading names. "periodType" really selects the repayment method, "rateType" controls how results are displayed, and the listeners are named after the wrong job. Rename them to say what they do, so future edits to the calculator aren't misread. Behaviour must not change.

In the amount watcher, afterTextChanged reformats loanAmountEdit with a limit of 10. It then sets the activity's rateType to 1 and calls CalculatorPersonalLoansActivity.calculate with periodType and rateType. Neither name says what the field means. The field called periodType is set to 1 or 2 when the user taps inputLinearLayout21 or inputLinearLayout31, so it is the repayment method. The field called rateType goes back to 1 on every edit and is probably set to 2 only when the repayment-plan button is pressed, so it is a display mode. Renaming the fields to repayMethod and displayMode makes every call to calculate read correctly.

This is a pure rename. The values, the order of arguments to calculate, and the reset to 1 on each edit all stay exactly as they are. The field declarations in the activity have to change, along with the term watcher, the click listener for the two layout options, and the repayment-plan button's listener. The class names change too, so it is worth searching for any other reference to the old names. No logic moves, so a test should pin down that editing the amount still leaves displayMode at 1. It should also check that calculate still receives the selected repayMethod.